In ClickTracker, the public dismissDialog only forwards to a private dismiss helper that does all the work, so there are two methods with overlapping documentation. Please fold them into a single public entry point whose documentation says that null for the activity or the builder matches any. Callers keep the same behaviour.

Today dismissDialog(activity, builder) does nothing but call a private dismiss(activity, key). That helper walks a copy of entries and dismisses every dialog whose activity and key match, treating null for either argument as a wildcard. reset and unregister call the private helper directly: reset passes two nulls, on the main looper or through MainThreadExecutor, and unregister passes the activity with a null key. The public method's comment ("others stay open") never mentions the null wildcards, so anyone reading only the public API misses them.

I'll move the loop into dismissDialog, rename the key parameter to builder, and compare entry.key against it. reset and unregister then call dismissDialog, and the javadoc documents both nulls. Keeping the private method and deleting the public wrapper would break external callers, which probably exist given the method is public. Iterating over a new ArrayList stays as it is, since dismissing a dialog may remove entries. A test should pin down three cases: reset closes everything, unregister closes only that activity's dialogs, and a specific builder leaves the other dialogs open.